When the product economic detail dialog asks for calendar read/write permission, the user's answer never reaches the dialog, so adding an event to the calendar stalls after the user grants access. The dialog should receive the permission result and carry on.

Right now requestCalendarPermission calls ActivityCompat.requestPermissions with the host activity, asking for WRITE_CALENDAR and READ_CALENDAR under the given requestCode. Because the activity makes the request, the result goes to the activity's onRequestPermissionsResult. ProductEconomicDetailDlg is a fragment (a BaseDialogFragment), so its own callback probably never runs unless the activity forwards the result, which is unlikely for a fragment-level requestCode. Asking through the fragment's own requestPermissions routes the result back to the fragment, where the calendar logic lives.

I keep the activity?.apply guard so nothing is asked when the dialog is detached. Inside that block, though, `this` is the activity, so I need to write this@ProductEconomicDetailDlg explicitly. The ActivityCompat import is then unused and can go. The permission array and requestCode stay as they are. I should still check that the fragment's onRequestPermissionsResult handles these codes. A test should confirm that granting calendar access from the dialog triggers that callback with the matching requestCode.